The news list click listener, like the other list listeners in the app, overrides the adapter library's callbacks through single-letter methods (`a`, `e`) and reads the adapter's items through `c()`. That makes it hard to tell which callback handles a child-view tap and which handles a whole-row tap. Rename these to readable names across the listeners, and keep the click behaviour exactly as it is.

Today `NewsItemClickListener` overrides `a` for child-view clicks. It calls super, then acts only on `R.id.imgShare`: it captures the share view, takes the `NewsFeed.News` at the position from the fragment's news adapter, and stores it as `selectedNews`. It overrides `e` for plain row taps. That method casts `adapter.c()` to `ArrayList`, reads the item's news id, starts `NewsDetailActivity` and runs the fragment transition. The names carry no meaning, so a reader has to guess that `a` means child click, `e` means item click and `c()` returns the data list. I'm renaming to `onItemChildClick`, `onSimpleItemClick` and `getData()`.

This is not a local rename. The methods are overrides of the `OnItemClickListener` base and calls on `BaseQuickAdapter`, so the base class and adapter must expose these names too. Every subclass also has to move at the same time: the other news listener, `GlobalSearchTeamListener`, `BookScorerItemListener`, `GroundItemClickListener`, `CoachListListener`, and probably more. Any listener left on `a`/`e` would stop overriding anything and silently lose its clicks, with `@Override` being the only thing that flags it. The `super.onItemChildClick` call has to stay. The odd `a(...)` call on the news adapter that builds the share view is a different method, so I'm leaving it alone here. A test should check two things: a share-icon tap sets `selectedNews` from `getData()`, and a row tap starts `NewsDetailActivity` with the right `newsId`.